In AudioStreamCard, the variable holding the radio player markup is called audio_url. That name suggests an address, but the variable holds an HTML fragment that the WebView loads. The name should say what the variable holds and follow the file's camelCase style, so readers don't misread how the page loads.

Right now audio_url is built by concatenating a flashcontent div, an external script tag, and an inline script that creates an SWFObject for the radio player. It is then passed to audioView.loadDataWithBaseURL as the data argument, with the site as the base URL. The actual address is that base URL, so calling the markup "url" invites confusion between the two arguments. The snake_case name also clashes with the camelCase used elsewhere, such as audioView. I'll rename it to audioHtml. I'm doing the same for similar misnamed locals in sibling fragments, such as the HTML document string in the map fragment and the six-hour window variables in the pressure fragment.

This is purely a rename of a method-local variable, so only its declaration and the single use in loadDataWithBaseURL change. The base URL, MIME type, encoding and JavaScript setting stay as they are. There is no behaviour to test beyond checking that the build still compiles and the card still loads the player the same way.